The shared parcel creator in this package still builds the material badge state object itself when asked for type 3, both as a single object and as an array. It reads the badge fields in a fixed order that it has to keep in step with the badge class, casts serializable values without checking them, and ties this creator to a library-internal type. Our own code should no longer reconstruct the badge state. Type 3 should stop being handled here, and every other entry should keep working exactly as it does now.

Right now createFromParcel, on selector 3, makes a BadgeState$State, presets k, p, q, r and z, and then reads every field back in a fixed order. Since k, p, q, r and z are each read again later, the presets never last. Many fields come from readSerializable and are cast to Integer, Boolean or Locale, so a null comes back as null and any other type throws ClassCastException. newArray also has a branch for 3 that returns a BadgeState$State array. All of this copies the material library's internal layout. If the library changes its field order or adds a field, this code misreads the parcel. That is why I'm dropping it here instead of patching the order or adding type checks.

Taking this out means deleting both case 3 branches and the BadgeState$State import, and nothing else in the file. Cases 2 (Avatar) and 4 (Configuration) next to it are untouched, and the other cases are probably unaffected too. The import for Locale may still be used by another case. I need to check that before touching it. I'm leaving it in place. I also need to check what these switches do when the selector matches no case, since type 3 will now end up there. I should also search the project for anything that still passes selector 3 to this creator or expects a badge state back from it. That probably means badge state has to be parcelled through the library's own creator. I haven't confirmed that yet.

A test should create and unmarshal an Avatar and a Configuration through this creator, and ask newArray for types 2 and 4 with a given length. It should check that the results have the right type and length, so I know nearby cases didn't shift. A second test should record what selector 3 now gives, so nobody brings the hand-written reader back without noticing.